Deleting an IMAP message from a notification never releases the mail connection that it opens. Each delete leaves a session to the server open, which wastes resources and can pile up connections on the server. The connection should always be closed once the delete finishes, whether the delete succeeds or throws an exception.

In deleteImapMessage, the code reads the account row from a cursor, then creates a MailHelper as a local variable inside the try block and uses it to delete the message. The finally block closes the cursor, guarded by a null check and its own try/catch, but nothing ever closes the MailHelper. Every call therefore leaves the helper's server session open. If an exception is thrown partway through, the helper is simply abandoned.

I'll declare mailHelper as null before the try and assign it where the helper is built now, so the finally block can reach it. Then I'll call close(false) there, next to the cursor close, using the same null check and catch-and-print pattern. Closing in finally rather than after the delete covers the failure paths. The null check covers the case where the method exits before the helper exists, such as a bad account lookup.

It still needs a look what the false argument to close means in MailHelper, and whether close is safe on a helper that never connected. A test should check that close runs both when the delete succeeds and when it throws.